When an edge has to cross two edges that are grouped at a shared source or target, the router should count that as a single crossing and route it straight through. Today it can detour around the group instead, producing needless bends. Ungrouped edges should still count as separate crossings.

Right now, once a grouped path is routed, PolylineDescriptorRouter records it in the group index as one rectangle. That rectangle is the bounding box of every point from LayoutUtils.getPath. For two edges that fan out from a shared node, that box covers a lot of empty space and does not reflect where the segments actually lie. My guess is that this coarse entry is why crossing the group's edges is not treated as a single crossing, so the cheaper straight route loses to a detour. Rather than refine the bounding-box arithmetic, I want the index to hold only the real geometry. I plan to add each path point as a zero-size Rectangle2 under the same group. That drops the min/max loop entirely. I still need to check that the code querying the index behaves correctly with degenerate rectangles and with several entries per group.

In OuterRouterTest's grouped/ungrouped case, I'll add a vertical edge from (150, -100) to (150, 300), spanning both group edges. The test should assert that it routes as a plain two-point line exactly when grouped > 0, and for both the reversed and non-reversed variants. The existing assertions on e1, e2 and the graph keys stay as they are.